The suggestion detail screen's view binding calls a helper named `c` on `Utils` to look up each of its fifteen views: the type, content and feedback texts, the three satisfaction rows with their texts and icons, the submit button and the picture list. That name is unclear and probably does not match the ButterKnife helper the rest of the app's bindings use, so the screen cannot reliably build or bind. The binding should look up every view the standard ButterKnife way, failing clearly when a required view is missing, so the screen opens and works in the app and under tests.

Right now the constructor of SuggestDetailActivity_ViewBinding assigns fifteen fields on the target activity, each through `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. The argument shape matches ButterKnife's required-view lookup: the source view, the id, a description used in the error message, and the class to cast to. What does not match is the method name. `c` is an unclear name, and I don't expect the ButterKnife `Utils` class to expose anything called that. So this binding probably either fails to compile or resolves to some helper other than the one the other bindings use.

The neighbouring bindings point the same way. CarIdPhotoActivity_ViewBinding is being moved off a `b.c.a_2` import and its `c` calls, onto `butterknife.internal.Utils` and `findRequiredViewAsType`. The new BankcardDetailtActivity and SettingActivity bindings are written against `Utils.findRequiredViewAsType` from the start. To keep things consistent, SuggestDetailActivity's binding should use the same call rather than its own variant.

The fix is to change the method name and nothing else. The ids, the "field '...'" descriptions and the target classes (TextView, LinearLayout, ImageView, RecyclerView) all stay as they are, and so does the assignment order. I considered adding a small `c` shim that forwards to the real lookup. I'm rejecting that, because it keeps an unclear name alive and splits the project into two styles. `findRequiredViewAsType` also gives the behaviour I want: if a view is missing or has the wrong type, it throws with the field description, instead of quietly leaving a null field that breaks later in the activity.

The import at the top of this file still needs a look. CarIdPhotoActivity imported its helper from a different package, so I have to confirm this file's `Utils` really is `butterknife.internal.Utils`. If it isn't, the renamed calls won't resolve. The unbind method below the constructor should already null out the same fields, but I'll check it against the fifteen assignments so nothing is left dangling. Any other `_ViewBinding` classes still calling `c` on a helper should get the same treatment.

On edge cases: `findRequiredViewAsType` is strict. If the suggest-detail layout lacks any of these ids, for example if the satisfaction block is only present in some layout variant, the activity will now fail at bind time with a clear message. That is preferable to a null pointer somewhere later. Still, I need to check that the layout defines every one of the fifteen ids with the expected view types. In particular `pic_rv` has to be an androidx RecyclerView, and the `*_iv` views have to be ImageViews.

For testing, the project already runs Robolectric activity tests through a shared base case. A test that launches SuggestDetailActivity with whatever extras it needs, then asserts that fields such as `type_tv`, `service_high_lin` and `pic_rv` are non-null after setup, would pin down that the binding resolves. Checking that the satisfaction rows and the submit text are present would show the constructor completes in full. Beyond that, compiling the module is itself the first check, since an unresolved method name would stop the build.